The Java wrapper around the Knitro native library is full of bare integers: parameter IDs such as 1007, 1008 and 1033, option values like 1, eval request codes 1, 2, 3, 7, 8 and 9, and return statuses -500 and -502. Their meaning lives only in nearby comments, which drift and are easy to get wrong. One javadoc even points readers at a results enumeration under a name that is no longer right. Every one of these numbers should be replaced by a named, documented constant from a single central place, so the code reads clearly and the values cannot quietly diverge between files. Behaviour must not change.

In the solver class, construct() forwards the pair (1,1) as default gradient and Hessian options. construct(gradopt, hessopt) then calls setParam(1007, gradopt) and setParam(1008, hessopt), with a comment explaining what those IDs mean. The FC callback rejects any evalRequestCode other than 1. The GA callback rejects anything other than 2. The Hessian callback switches on 3, 7, 8 and 9. Every failure path returns -500. The literal meanings rest on trailing comments, and the same numbers appear again in the LSQ solver, the base solver's output-redirect probe and multistart setup, the default callback classes, and both problem base classes.

The problem is readability and consistency, not behaviour. A reader of the Hessian switch sees "case 8" and has to trust the comment. A later edit could fix a constant in one file and miss it in another. Named constants make each site self-describing. They also let the compiler catch a misspelled name, which it cannot do for a wrong number. I will take the names from the Knitro C API, such as KTR_PARAM_GRADOPT, KTR_RC_EVALFC and KTR_RC_CALLBACK_ERR, so anyone cross-referencing the native docs can match them directly.

I want one constants holder that every file references. The option is to define private static finals per class, but that just spreads the duplication around. Putting them on the problem interface is also possible. A dedicated class is cleaner, and KTRPutString's javadoc already wants to point at a results enumeration, so I will point it at that class. The constants have to be compile-time int constants, because the Hessian callback uses them as case labels, and a switch only accepts constant expressions there.

I have to be careful with the Hessian switch. hessian and hessVector are declared in the first two cases and only reassigned in the last two. That works because a switch body is one scope. I will keep that structure. The explanatory comment talks about "cases 3 and 7" and "cases 8 and 9", so I will reword it to refer to the cases by position and by the _NO_F suffix instead of by number. I will also reword the comment about the objective factor of 0.0. The values have to match exactly: gradopt and hessopt exact must be 1, the multistart parameter 1033, the yes value 1, callback error -500, eval error -502. Otherwise the native side receives something different and behaviour silently changes.

The same sweep covers the rest. The LSQ solver's construct pair gets the same names. The base solver's four getPutStringFunctionWrapper probes compare against the callback-error constant. useMSInitptCallback and useMSProcessCallback set the multistart parameter to its yes value, and their javadocs name the constants, not "1033 to 1". The default returns in the newpt, MIP node, MS process, MS initpt and put-string callbacks and in the problem defaults move to the named error codes. KTRProblem's NaN-objective path returns the eval-error constant. Some comments elsewhere still mention -500 or -502 literally. Those I can leave or tidy, since they describe values that are not changing.

For tests, a small check should pin each constant to its expected integer, so any future edit that renumbers one fails loudly. A callback test worth having: call the FC callback with an eval code other than the FC one and assert it returns the callback-error value. Call the Hessian callback with each of the four Hessian codes and confirm the objective factor is 1.0 for the plain cases and 0.0 for the _NO_F ones. Beyond that, the existing solver tests should pass unchanged, because nothing observable differs.